Every time the database helpers are asked for a master or session, a new helper is built and the writable database is opened again. Each caller ends up holding its own connection. The app should share one database connection for its whole life, not pile up new ones.

Right now `DBManager.getDaoMaster` creates a new `DevOpenHelper` on every call and calls `getWritableDatabase()`, so every returned `DaoMaster` has its own connection. `getDaoSession` makes this worse. When it gets a null master it reassigns only its local parameter, so the caller's variable stays null and the next call opens yet another connection. The cause is simply that nothing is cached.

I'll keep one static `DaoMaster` and build it lazily on the first call. Later calls return that same master. The helper should get `context.getApplicationContext()`, because a static that holds an activity context would keep that activity alive. I won't change `getDaoSession`'s signature to fix the null-parameter reassignment. Once the master is shared, a null argument just resolves to the shared master, so no second connection opens. The doc comment and the inline comment need rewriting to match.

One edge case is that the lazy init is not synchronized, so two threads making the first call at the same time could each open a connection. Whether that can happen probably needs a look at who calls this. A test should check that two `getDaoMaster` calls return the same instance, and that `getDaoSession(null, ctx)` uses that instance.